Fragment injection modules rely on Dagger's support-library fragment key, which newer dagger-android releases drop in favour of a generic class-keyed map. The project needs these modules to keep compiling and injecting fragments after the Dagger upgrade, with unchanged behaviour for each fragment.

Each of these hand-written contribution modules, here the one for AdditionalContentFragment, binds its subcomponent Builder into a multibound map using dagger.android.support.FragmentKey, and types the binding as AndroidInjector.Factory<? extends Fragment>. Newer dagger-android resolves injectors from a map keyed by Class<?> with AndroidInjector.Factory<?> values, and the support FragmentKey no longer fits that model. So the binding has to move to dagger.multibindings.ClassKey, and the return type has to widen to AndroidInjector.Factory<?> so it lands in the map the injector actually reads.

I could regenerate everything through @ContributesAndroidInjector instead. But these modules are maintained by hand, so I keep their structure and change only the key and the type. The same edit applies to every sibling module: Cart, Toc, Share, Overview, ArticleView, Annotations, SearchResult, Add2CartList, BookmarkList, and probably activity modules too, which still need a look. The androidx Fragment import probably ends up unused. A test should show that each fragment still receives its injected fields when it attaches.